The ad setup in the video animation screen relies on single-letter internal members of the ads SDK, such as builder fields, a size factory and nested load calls, whose meaning is unclear. That makes the code hard to read and liable to break when the SDK is updated. The banner and interstitial setup should use the SDK's public, named API and behave exactly as it does today.

Right now VideoAnimActivity builds its AdRequest by adding the test device id through adBuilder.a.d. It gets the banner size from AdSize.a(this, adWidth), attaches VideoAnimAdCallback with interstitialAd.a(...), and loads the interstitial through interstitialAd.a.a(interstitialRequest.a). Each of these reaches past the SDK's public surface into members with unclear names. The fix is to call the public methods that do the same things: addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdListener and loadAd. Behaviour has to stay put. The test device id, the dp width worked out from pixels divided by density, and the order of setting the listener before loading should all remain as they are. Other call sites already mix in public calls like loadAd, so moving to public calls fits the code.

The same pattern shows up in ShareVideoActivity, SelectSongActivity, Activity_Policy, FirstActivity, VideoCreationActivity and AudioRecordCallback. It also appears in PhotoEditActivity, whose Loader.b should get a clearer name like loadAd, along with its caller PhotoEditLoadTask. The isLoaded/show pairs there need the same treatment. The display-metrics helper call stays as it is for now. A test should check that the request carries the test device, that the listener is attached before loadAd, and that show happens only after isLoaded returns true.